Each call to getRsmAccess creates a new JNDI InitialContext for the lookup and never closes it. Under load this probably leaks naming-context resources. Concurrent callers can also race through the lookup and the remote reference check. The factory should release its context after every lookup and behave predictably when several threads call it at once.

As the comments say, getRsmAccess does a fresh JNDI lookup and a remote reference check on every call, and rebuilds the adapter each time without caching it. The lookup helper creates a new InitialContext with the default environment, returns ic.lookup(jndiName), and then drops the context without ever calling close. With remote naming providers a context can hold connections or other resources until it is closed, so repeated calls probably pile those up. I'll wrap the lookup in try/finally so the context is closed even when the lookup throws a NamingException. Any exception close itself raises still propagates, as it would from the lookup.

I'll also make getRsmAccess static synchronized, so concurrent callers go through the lookup and check one at a time and don't interleave against the remote side. Caching the adapter is the alternative the comments hint at, but the intent is a fresh lookup each time, so I'll leave that alone. Serializing callers does cost throughput if a lookup is slow. A test should confirm that close runs after both a successful and a failing lookup, and that the returned object is the one the lookup produced.